The keypad unlock reply handler still imports the Axiom2 classes from the old com.hikvision.hikconnect.axiom2 packages. Those classes now live under com.hikvision.seltatra.axiom2, so this file no longer resolves them and the module does not build. Its imports need to point at the new package root while its behaviour stays the same.

This file handles a keypad unlock reply and leaves closing the waiting dialog to onFinished2. It pulls in seven types from the axiom2 tree: Axiom2Subscriber, KeyPadSettingContract, KeyPadSettingPresenter, BaseResponseStatusResp, KeypadCapResp, KeypadInfo and ModuleLockResp, all under the hikconnect root. The package root is being renamed to seltatra. The new presenter and activity files already declare com.hikvision.seltatra.axiom2.extdev, and sibling subscribers in Java and Kotlin are being moved over the same way, so these old imports probably stop resolving.

The fix is to swap the root segment of each import and keep every sub-path (base, extdev, http.bean) as it is. Keeping all subscribers under one root avoids split-package confusion, and the body does not need to change. I still need to check that each target really exists under the new root, especially KeyPadSettingContract and KeypadInfo. A compile of the module, plus a quick check that the unlock flow still closes its dialog, covers it.